When the settings' pattern switch is turned on, the pattern dialog first asks "Confirm your password", but the password box does not properly cover the pattern grid. The grid shows through or beside it, so the user sees a pattern they are not yet meant to draw. The password box should sit over the whole grid and hide it. Once the password is accepted and "Confirm your pattern" appears, the grid should show and the box should be gone. The J5 test should check both states.

Today the J5 test in PatternDialogFragmentTest clicks settings.fingerprintHolder.swCommon and waits for "Confirm your password". It then types into etPwd, clicks btnYes and draws on patternLockView. It never checks how the dialog looks in either step. In the password step, clPwdContainer is meant to hide the grid, and nothing pins that down. I will fix the layout so the container sits over the grid's area and covers it. The pattern step should then show patternLockView alone.

To test this, I first wait until patternLockView has a width greater than zero, because layout may not have run when the title appears. Then I take the global visible rects of the grid and of clPwdContainer. I assert that both rects are non-empty, that the container is shown, and that the box's rect contains the grid's rect. Using containment on screen rects rather than checking visibility flags is what catches a box that is visible but too small or offset. I also considered setting the grid to gone during the password step. But the test measures a non-zero grid width before the password is taken, so the box has to cover the laid-out grid, not collapse it.

After "Confirm your pattern" appears, I assert that patternLockView.isShown() is true and clPwdContainer.isShown() is false, then carry on with the draw and credential checks as before. The new test uses android.graphics.Rect, and the class Javadoc needs a line describing the settings flow.